The ruby chipper's attribute modifiers pass their amounts with explicit (double) casts on the literals 1 and -2. The casts are unneeded noise. The wanted result is the same +1 and -2 ADDITION modifiers written more cleanly, matching the style of the related code being tidied.

In the override that builds the attribute multimap, two AttributeModifier instances are created. Both use ADDITION. One is "Tool modifier" +1 keyed by field_111210_e on field_111264_e's attribute name. The other is -2 keyed by field_185050_h on field_188790_f's. Each amount is written as (double) 1 or (double) -2. The constructor's amount parameter takes a double, probably, since the cast compiles there. If so, Java widens the int literals 1 and -2 to 1.0 and -2.0 on its own, and the cast adds nothing. I'm dropping it, not rewriting the literals as 1.0 and -2.0, because this keeps the change minimal and readable.

The values, operations, UUID fields and names all stay the same, so behaviour does not change. The one thing to confirm is that no other AttributeModifier constructor overload takes an int or float in that position. An overload like that could capture the uncast literal. A quick check that the tool still reports +1 and -2 on the same attributes settles it. The other files being tidied probably get the same treatment.